When a neighbouring page can be shown at once because the pager shares its view, one horizontal swipe jumps across several pages instead of one. Each swipe gesture should advance by at most one page until the finger is lifted and put down again.

In the ACTION_MOVE branch of the intercept handler, I compare the distance from startX against touchSlop and 1.5 times the vertical distance, then call prepareNext with currentPosition plus or minus one. When prepareNext sets up an animated drag, it returns true and I reset startX. In the shared-view case, though, prepareNext seems to switch currentPosition right away and return false. startX then stays at the original down point. On the next move event dx is still past the slop, so I call prepareNext again from the new position, and the pager keeps skipping pages for as long as the finger moves.

To fix this, I compute the target before the call. If the condition fails and currentPosition now equals that target, the page was shown at once, so I set startX to NaN. Every dx after that is NaN, Math.abs(NaN) > touchSlop is false, and the short-circuit means prepareNext is never reached. Probably the down handler resets startX, and I need to check that. A test should do one long swipe on a shared-view adapter and expect exactly one page change, then a second gesture that advances one more page.